Many activities have a private method called handleNetChange that has nothing to do with network changes. In the authentication screen it actually sets up the verification state from the userInfo extra. Each should be renamed to say what it really does, because the misleading name makes the code hard to follow and easy to misuse.

In this authentication activity, initData calls handleNetChange before checkPermissions. Its job is to rebuild fileIds, verifyState and verifyMessage from a userInfo extra when one is present, overriding what initView2 set. Nothing in it reacts to connectivity, so the name hides that the call order matters: it has to run after initView2 and before the permission prompt so the status view is right. I will rename it initVerifyState and update the Javadoc above initData that mentions it by name. The body and the call site stay where they are, so behaviour does not change.

The same misleading name shows up in many other activities, each doing something different: setting listeners, loading charge rules, initialising the map, and so on. A shared name would suggest one common abstraction that does not exist, so each one gets a name that fits its own body. I still need to check that no subclass or outside caller relies on the old public handleNetChange, for example the one in CMSCarConrollerActivity. The rename does not change behaviour, so the important check is that it compiles. A test of the status view order would still be a useful regression check.